The send-gift-card form binding relies on its own project-local `ViewBinding` interface and a local `ViewFinder` lookup helper. Sibling bindings do the same thing with a different helper, `ViewUtils`. That means the project carries two copies of the same child-view lookup plus a home-grown interface. None of this lines up with the AndroidX view binding contract that other code and libraries expect. I want this binding, and its siblings, to implement the standard AndroidX view binding interface and use its standard lookup. Inflation must behave exactly as it does today: same views, same order, same missing-view error.

Right now `LevelupFragmentSendGiftCardFormBinding` implements `viewbinding.ViewBinding` and finds its five children through `ViewFinder.findChildViewById`. It checks them in a fixed order: button, email, message, name, title. Before each lookup it updates `i`, so the `NullPointerException` names the first missing view via `getResourceName(i)`. The review binding uses the same `ViewFinder`. The verify-phone bindings use `util.ViewUtils` for the identical job. The problem is duplication plus a non-standard interface. Any code typed against AndroidX's `ViewBinding` can't accept these classes.

I'm moving the import to `androidx.viewbinding.ViewBinding` and switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I also considered folding `ViewUtils` into `ViewFinder`, or the reverse. That would still leave a private interface nobody else recognises. The AndroidX artifact already provides both the interface and the lookup, so using it removes the helpers entirely rather than consolidating them. The `@Override` comment on `getRoot` should name the new interface. The signature doesn't change, since both interfaces expose `getRoot()` returning `View`.

I'm leaving the nested null checks, the order of `i` assignments, the cast of `inflate` to `LinearLayout`, and the exception text alone. So the first-missing-view reporting stays the same, provided the AndroidX lookup returns null for an absent id just as the old helper did. I should confirm `ViewFinder`'s semantics matched before deleting it. The same switch applies to the review and verify-phone bindings, and probably to other bindings not yet converted. The build also needs the AndroidX viewbinding dependency declared; that still needs a look. Once nothing references them, `views.ViewFinder`, `util.ViewUtils` and the local interface can go.

A test should inflate the form layout and assert all five fields are non-null. It should also check that the binding is an instance of the AndroidX `ViewBinding`. Finally, it should bind a root missing one view, such as the email field, and assert the exception message names that id.